When a stream fetch for series, live channels or movies fails, the retry callback's pause before the next attempt runs on the thread that delivered the callback, which is the main thread. The app therefore stalls on every failed request.

Separately, when saving a fetched list to Realm throws, the error is swallowed but the part is still reported as saved. The Realm instance may also be left open.

Failures and retries should never block the main thread. A failed save should release the waiting loader without being treated as a successful save, and Realm should always be closed.

In `LimitedRetryCallback`, `onFailure` runs its `switch` on `type` directly on the calling thread. By our setup that thread is the main thread, so the pause before each retry probably freezes the UI for its duration.

In `onResponse`, each multi-item branch does the same thing. It opens `realmEmergency` with `Realm.getDefaultInstance()`, writes the list (`RealmTransaction` plus the id and resume-item transactions) and closes the instance at the end of the `try`. Any exception skips the close and lands in an empty catch. Execution then falls through to `latch.countDown()` and `context.onStreamsSaved(latch)`, so a failed write is announced as a saved part.

For the failure path, I want the whole `switch` moved off the calling thread onto a fresh thread, so `onFailure` returns at once. I prefer this to reworking each case's sleep individually because the pause and the retry belong together. Wrapping the whole switch keeps the existing per-type retry logic untouched. The retry then calls the `context.fetch*` method from that background thread. That is probably fine if those methods only enqueue calls, but it still needs a look.

For the save path, try-with-resources on the Realm closes it on every exit, including exceptions. In the catch, I count the latch down and return. The waiting loader still progresses, but `onStreamsSaved` is skipped. The success path keeps its order: count down first, then `onStreamsSaved`, which inspects the latch. The catch must return, or the latch would be decremented twice.

The series branch uses `executeTransactionAsync` on an instance that is closed right after. That was already the case before this change, but it deserves a separate check.

The same problems exist in `FetchRetryCallback` and in `LoadTask`'s cache checks. They get the same treatment: a background thread for the pause in `FetchRetryCallback`, try-with-resources for Realm, and a latch count-down when a part is given up.

A test should pin down four things:
- `onFailure` returns without waiting for the pause.
- The retry fetch is still invoked for the matching type.
- When a Realm write throws, the latch count drops by exactly one and `onStreamsSaved` is not called.
- The Realm instance is closed on both the success and the failure paths.